Our list adapters, including the cart "zhep" goods rows with editable quantity and price, are built on an in-house adapter base and holder under app.adapter2 (and, in one case, adapter.BaseItemAdapter). We want every adapter on the standard BaseRecyclerViewAdapterHelper types, com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so they share one well-known API and the project needs no private copy.

CartZhepAdapter currently extends app.adapter2.BaseQuickAdapter typed on GoodsItemBinder, and convert takes a GoodsItemBinder. It registers click listeners for the checkbox and both edit fields, then sets the name and manufacturer text. Those calls (addOnClickListener with several ids, setText, getView) all exist on the library BaseViewHolder. So the migration here is to change the two imports, the generic parameter and the convert signature, and leave the body as it is. The constructor's super(layoutId, data) call matches the library's constructor too. I am keeping this a type swap rather than writing a wrapper around the old binder, because the other adapters are moving the same way.

The rest of the file, including the TextWatcher handling on the LastInputEditText fields, still needs a look for any GoodsItemBinder-only methods. Code that consumes these adapters needs the same check: click listeners, and helpers like GoodsItemView.setData, which receives the holder and must now accept BaseViewHolder. A check should confirm that the clicks on zhp_check, zhp_num_edt and zhp_prcie_edt still arrive and that the quantity and price edits still bind per row.